The in-place rehash loop in ObjectIntMap and its equals method still use local names that say nothing about what they hold. These are `index23`, `offset35` and `g0`. The rehash path is hard to follow, because it swaps entries and revisits a slot. When a reader has to decode names like these, it is easy to misread which slot is being moved and where it is going. The locals should get names that describe their roles. Behaviour must stay exactly the same, and this tidy-up goes together with similar renames across the other collection and codec classes.

The in-place rehash walks every slot up to `mask2` with a counter called `index23`. For each slot it reads the control byte from `control2`. A byte of 128 means an empty slot and is skipped. A byte of 254 means the entry is still waiting for rehash. For such an entry the loop hashes the key, takes `hash2 >>> 7` as the start of the probe, and asks `findEmptySlot` for a target. If the target and the current slot fall into the same 8-slot probe group measured from that start, only the tag is rewritten. Otherwise the entry moves to an empty target, or it swaps with a target that is still pending, and the counter is stepped back so the swapped-in entry is handled next. Two names make this hard to read: the probe start is called `offset35` and the slot counter is called `index23`. That matters most in the branch that decrements the counter.

I am renaming `index23` to `slot` and `offset35` to `home`. These match the existing comment, which already speaks of the "current slot" and the "home slot". I am keeping `offset2`, `current2`, `entry2`, `entry3` and the `distanceA2`/`distanceB2` pair as they are. Renaming everything would widen the change, and the two worst names carry most of the confusion. A fuller cleanup, or pulling the move-or-swap step into a helper, is possible, but that reshapes control flow I want to leave untouched here.

In `equals`, the group index `g0` becomes `g`. The loop skips groups where every byte is empty or deleted, and it reads 7 bytes instead of 8 in the last group, so the marker byte is not treated as a slot. It looks up each live key in the other map with `find` and compares the values. None of this changes. The `0` suffix only suggested a sibling `g1` that does not exist.

The rename has to be complete and free of clashes. `slot` must not shadow anything in the enclosing rehash method. There is already a `slots` array there, which is close in spelling but is a different identifier, so it compiles. Still, I will reread every `slots[slot]` access to make sure each one indexes the array with the counter. `last` is declared in both the tag-only branch and the move branch. Those are separate blocks, so that stays legal. Every use of `index23` must switch over, including the shift expressions `(slot & 7) << 3` and `slot >> 3`. Otherwise the code will either fail to compile or, worse, still reference a stale variable. This includes the `slot--` in the swap path followed by the `slot++` at the end of the branch. In `equals`, both the key read and the value read must use `(g << 3) + s`.

The other files in this sweep follow the same pattern. Parameters like `obj`, `i`, `i2` and `str` become `item`, `start`, `end` and `tag`, or `element`, `value` and `index`. `MapEntryIterator` also drops redundant `MapContainer` casts. That cast removal relies on `container` already having that type, which I should confirm, but it does not touch this file.

Since behaviour should be identical, tests should pin down behaviour rather than names. One test should fill a map, remove many keys so deleted markers build up, force the in-place rehash, and check that every remaining key maps to its original value. It should also cover the swap case, where two pending entries trade places. A test for `equals` should cover maps whose live entries land in the last group, which confirms that the marker byte is still excluded. It should also check that maps with equal keys but different values compare as unequal.